The activity list test moves through the first page by calling setSelection on the ListView. It loads more by calling performClick on the footer's parent view. No person uses the app that way, so the test can pass even when a real drag or a real tap on "点击加载更多" fails. It should act the way a finger does.

Today the test jumps the list with list.setSelection(9) and settles for 100 ms. It then checks that "Old5" is on screen and "Old4" is not. Next it finds footer_normal_ll, takes its parent and calls performClick on it. This never checks that the footer is where a finger would land. It never checks that a drag actually scrolls the list. It also never checks that the footer text is what gets touched. The other tests are moving the same way: scroll helpers now use app.swipe instead of setSelection, and direct performClick calls become app.click or app.tap.

So here I drag the list up with app.swipe("activity_listview", 0, -400). I keep the same screen check, which pins down where one drag lands. Then I tap the footer by its visible text with app.tap("点击加载更多"). That is still the footer's own click and not the list's item click. The old comment about that point can go into the new comment. If one 400-pixel drag does not reach the end, the Old5/Old4 assertion fails and points at it. The rest of the test, waiting for 15 rows, stays the same.